The shared static fields in AppConfig and AppConstants have names that say nothing about what they hold. AppConfig.count stores the ad repeat interval. AppConfig.tertiaryString is the search text. AppConstants.isLocationReady actually records whether the doctor list has a filter applied, and AppConstants.isProfileLoaded does the same job for the firm list. Anyone reading the doctor list or the firm list code is misled about what state is being shared between screens. I want these fields renamed to match their real purpose across every screen that uses them. Behaviour must not change.

In the doctor list fragment, several static fields carry state that outlives any one fragment instance. The first ad's RepeatFrequency is parsed into AppConfig.count, and that value is passed to DoctorListAdapter2 on page 1. clearSearch resets the search box from AppConfig.tertiaryString. The filter icon, which onResume chooses, follows AppConstants.isLocationReady. That flag is set to true when a filter is applied and to false when the filter is cleared or the view is destroyed. None of these names says what the field means, and isLocationReady points the reader toward location handling when it is really a filter flag.

The cause is naming only, so I am doing a pure rename. count becomes adInterval, tertiaryString becomes searchText, and isLocationReady becomes doctorListFilterApplied. I could instead move the filter flag onto the fragment itself; the code already has an instance field named filterApplied. But the comments in the code say the static flag is deliberate. onResume reads it so that the icon stays correct after the fragment has been off screen, and onDestroyView clears it so that the next list starts with the plain icon. Replacing it with instance state would change behaviour, so I keep it static and give it a clear name. I also update the comments that mention the old names so they do not go stale.

Because these are shared statics, every user has to change at the same time. AllSearchFragment uses the latitude and longitude strings, the ad interval and two search-filter booleans. Those become currentLatitude, currentLongitude, homeSearchFilterApplied and textSearchFilterApplied. MedicalFirmsFragment uses the firm filter flag, which becomes firmListFilterApplied, as well as the ad interval and the search text. HomeFragment sets the ad interval. TabHostActivity resets the search text and clears the booking state; those booking fields become bookingNote, bookingMemberIndex, bookingForMember and bookingProcedures. The declarations in AppConfig and AppConstants need renaming too. After that I still need to search the whole project for any other readers, including adapters and the filter screens that may set these flags, because the build only catches references that are left behind in code it compiles.

Some edge cases stay exactly as they are, and I must not tidy them up as part of this work. The adapter still receives whatever adInterval holds when page 1 is built, which may be before the ads arrive. The parse of RepeatFrequency still sits inside a catch block that handles only JSONException. Each list keeps its own separate flag, so the doctor and firm filter icons remain independent of each other.

For testing, a unit or UI check should confirm three things. First, applying a filter on the doctor list shows the applied-filter icon after onResume. Second, clearing the filter or destroying the view brings back the plain icon. Third, the ad interval from the first ad still reaches the adapters and insertAds unchanged. A clean build, with no references to the old names anywhere, is the main guard.